The background roles in the album theme do not always match the colors that text contrast is checked against. Text such as the muted paper color is adjusted for readability on one ink value, but the theme hands out a different one. Surfaces and text should use the same values so text stays readable.

In the remembered ThemeRoles block I compute paperMuteOnInk with ensureContrast against the local ink. The other paper-on-surface roles are probably computed the same way against the locals ink and inkRaised, but that still needs a check. When I build ThemeRoles, though, I pass ink2 and inkRaised2, which are copied straight from albumScheme.ink and albumScheme.inkRaised. Wherever the locals differ from the scheme fields, the surfaces the UI paints are not the ones the text was tuned for, and the contrast guarantee is lost.

The fix is to drop the two copies and pass ink and inkRaised into ThemeRoles. inkLine and accentDeep still come from the scheme as before. I leave accentOnInk as it is, since it is deliberately paired with albumScheme.ink, though whether that should also follow the local ink is worth a look. I also need to confirm how the locals are derived elsewhere in this function. A test should build the roles from a scheme where the local ink differs from albumScheme.ink. It should assert that the ink and raised-ink roles equal the values the paper roles were contrasted against, and that the required contrast holds between each pair.